The recent contacts screen (最近联系) does not come up properly: its list is never wired to its view, so opening the screen fails or shows no list. Opening it should show the list with its data attached, like the app's other screens.

The activity extends plain android.app.Activity, yet it declares its XListView field mListView with the @FindView(id = R.id.list) annotation. A plain Activity probably never processes that annotation, so the field stays null. Any code that sets the adapter or the IXListViewListener callbacks on mListView then fails, and the screen never gets a populated list. The other annotated screens probably extend the library's YActivity, which handles the @FindView injection. So the fix is to make this class extend YActivity and drop the now unused Activity import. Binding the view by hand with findViewById would also work, but it would set this screen apart from the annotation style it already uses.

I still need to check that YActivity sets the content layout and runs the injection at a point that comes before this class's own onCreate logic touches mListView. A Robolectric test should build the activity with an empty Intent, run setup, and assert that the ListView found under R.id.list has a non-null adapter.